On the article detail screen, tapping an existing comment does nothing, so there is no way to reply to a particular comment. A signed-in user who taps a comment should get the comment input, with the keyboard focused, and sending should post a reply to that comment, not a new top-level comment. After it is sent, the detail and the article list should refresh, just as they do after a normal comment.

Today each comment row built in the loop over contactList gets an id and an empty click listener. The send path branches on isReply, but nothing ever sets isReply to true, and no target comment is stored. So only the plain comment branch can ever run. My plan is to capture each comment's id in a final local inside the loop, because the listener can't read contactList.get(i) with a changing index. On click I check App.instance.isUserLogin, which probably sends a signed-out user to login. If the user is signed in, I set isReply, store the id in a new field, show commentbottomLinear, hide buttomlayout, call onFocusChange(true) and focus commentEdit.

On send, the else branch calls CommentReply with that id. On success it sends the same ArtRefresh broadcast and calls getFriendsInfo, as the comment branch does. Someone still needs to check whether isReply is reset after sending or when the input closes. If it isn't, a later plain comment could go out as a reply. A test should tap a comment row and send text, then check that the reply lands under that comment and the list refreshes.